Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then fails with a message. The copies have drifted apart. Their timeouts differ (10, 15 or 60 seconds), their sleep intervals differ, and their failure messages differ: some say "timed out waiting for …" and some give only the bare description. Every new test that has to wait for a fragment, a view or a background result copies the loop again. I want one shared wait that all these tests use, so that waiting behaves the same everywhere and a test can still ask for a longer limit where it needs one.

Today the login-page test defines a private waitFor(what, condition). It loops until the condition is true, asserts that fewer than 10 seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. The video collections test has the same loop with a 15-second limit. The paywall test throws a plain AssertionError(what) instead. The payment test waits up to 60 seconds and sleeps 50 ms, because its order lookup runs 35 s after the return page starts. The duplication is the problem, and nothing in any copy is specific to its class.

I'll use a single top-level waitUntil(what, seconds?, condition) in a shared testing package, next to the existing testing.tracked helper. Each test will import it and lose its private copy. A shared base class would also work, but a top-level function fits the existing tracked() extension and doesn't change the test class hierarchy. The default limit should cover the ordinary cases, probably 10 or 15 seconds. The payment test passes 60 explicitly at its call sites, including inside valueOf. The comment in the payment test about the 35 s delay should stay where it is, because it explains why that test passes 60.

Edge cases: the message should keep the "timed out waiting for …" wording so that a failure names what was being waited for. The paywall test's bare-text message gets that wording too, which is fine. The condition has to be checked before the first idle so that a wait which is already satisfied returns at once, as the current loops do. Once the copies are gone, the Looper, shadowOf and assertTrue imports may be unused in some files and need checking. In this file, shadowOf and assertTrue are still used for the WebView and fragment assertions. The test itself stays the same: the login page keeps the cookie and then opens the link in the browser, and only the waits move to the shared helper.